ActivityStack's registration call, addActivity, is being renamed to push, so every screen that registers itself still calls a method that will no longer exist. Each activity needs to register under the new name, and the comments that pair this with removeActivity need to stay accurate, so the app keeps compiling and tracking screens as before.

Right now BussinessListActivity calls ActivityStack.getInstance().addActivity(this) in onCreate, after ButterKnife.bind and before context is set. It calls removeActivity(this) in onDestroy, and a comment there names addActivity as its partner. ActivityStack is switching its add method to push, so this call site, and the same call in the other activities such as UseCashCouponActivity, MaMiH5Activity and the pay screens, have to move together. Otherwise the build breaks.

The change is only a rename. The call stays where it is, and removeActivity remains the removal call, so the push-in-onCreate, removeActivity-in-onDestroy pairing holds. I'll also reword the onDestroy comment so it names push instead of a method that's gone. ActivityStack itself and any remaining addActivity callers still need a look. There is nothing new to test beyond checking that the project compiles and that the activity still leaves the stack on destroy.